The video listing screen with the category strip and sort sheet is out of step with the rest of the app. The creations button still opens the old creations screen, while the creations list now expects to live inside the saved-status screen. Several calls use unclear single-letter names where the preference helper, the RecyclerView and the ad listener expect their real method names. As a result the ad callbacks don't line up with the listener they override. The screen should persist and read the chosen sort order, scroll back to the top when the category changes, and open the saved-status screen whether or not an ad shows first.

Right now Otheractivity reads the sort order with prefs.getString(PrefKeys.videoTypeKey), both when it sets up the sort sheet icons and when loadVideos builds the getVideoList request. Each of the three sort taps hides the icons, shows its own, dismisses the sheet, stores "popular", "latest" or "random" with putString and calls refreshContent. When a category is picked, or the first category arrives, it sets currentPage to 0, calls rvVideo.h(0) and then loadVideos. The creation button either shows an interstitial and starts Creationactivity from onAdClosed, or starts Creationactivity directly when no ad is loaded. Both AdListener subclasses in this file override c(), d() and e().

The root issue is naming drift. Other screens, such as HomeActivity and CreationAdapter, are moving to the readable ad API: isLoaded, show, setAdListener, and the onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded callbacks. CreationAdapter now casts its context to SavedStatusActivity and touches dataLayout and noDataLayout. If this screen keeps launching Creationactivity, that cast probably fails the moment a user deletes an item. The preference helper's read and write methods are loadString and saveString, so getString and putString here need to follow. The meaning of h(0) on the RecyclerView is unclear. Given that it runs right after resetting currentPage, the intent is plainly to jump the list back to the first item, which is scrollToPosition(0).

I could keep Creationactivity reachable and leave the adapter cast alone, but the adapter has already committed to SavedStatusActivity. Two entry points to the same list would leave one of them broken. So both creation paths, the one behind the ad and the direct one, should point at SavedStatusActivity. The c(), d() and e() overrides should become onAdLeftApplication, onAdOpened and onAdLoaded so that @Override actually matches AdListener, in both listeners in this file. The empty bodies stay empty, and the onAdClosed logic that starts the activity and reloads the ad is untouched.

For edge cases, the switch over the stored sort string throws if the read returns null. I still need to check what loadString returns for a missing key, since a fresh install hits this path before any sort is saved. The scroll reset has to stay before loadVideos, because loadVideos turns currentPage times pageSize into the request offset. Scrolling first keeps the recycler from showing a stale position while the new page loads. The "random" key stays the value for the third option, so the server request keeps the same parameter.

Beyond this file, every other caller of the old preference method names and every other launch of Creationactivity needs the same treatment. The manifest registration for SavedStatusActivity also needs a look. HomeActivity and CreationAdapter are already being aligned, and GarageActivity's TempFiles import is moving to the encoder util package, so I'll sweep for leftovers once this compiles.

A test should pin down a few things. A sort tap persists its value, and loadVideos sends that same value. Choosing a category resets paging to offset 0 and scrolls the list to position 0. The creation button lands on SavedStatusActivity in both the loaded-ad and no-ad branches. Deleting a creation from that screen no longer fails on the context cast.